Several generated serializers in the protocol and cache packages build their nullable child serializers through a helper on AppSupport in the chat3 package. These serializers should depend on kotlinx.serialization's standard nullable wrapper instead, so they no longer lean on a chat module utility for a library concern.

Today OpenImMediaPayloadSerializer builds three of its child serializers through AppSupport.nullableSerializer: duration wraps LongSerializer, and width and height wrap IntSerializer. The other serializers use the same helper. Among them are ChatSerializer, StoredConversationSerializer, CreateBalanceAdjustmentRequestSerializer, SendSupportMessageRequestSerializer, WalletLedgerEntryDtoSerializer, InvitePlatformDtoSerializer and AbandonCallCreateDtoSerializer. Because of this, protocol and cache code imports app.chat3 just to make a serializer nullable. kotlinx.serialization already provides that wrapper as BuiltinSerializersKt.getNullable, which is the `.nullable` extension as seen from Java. I am swapping each call site over to it and changing the import at the same time. I am not adding a local helper or moving AppSupport, because that would only shift the coupling somewhere else.

The array positions must stay exactly the same. Each index has to match its descriptor element, or decoding will silently read the wrong slot. I also keep nullable and non-nullable exactly where they are now. The stringSerializer entries at indexes 0 and 1 remain plain. A test should round-trip a payload with null and non-null duration, width and height, and should check that the descriptor's isNullable flags are unchanged. I still need to confirm that AppSupport.nullableSerializer has the same semantics as getNullable, including how it treats an input that is already nullable. I also need to search for any remaining callers before dropping the helper.